The submit button at the bottom of the feedback screen renders through a project wrapper named `ButtonComposables.button`, not the standard Material 3 button. It should use the stock Material 3 Button, so it looks and behaves like the other Material 3 buttons in the app and keeps Material's default colors, elevation and interaction handling. Its enabled rule, shape, size and label should not change.

Right now this lambda works out `z2` and passes it as the enabled flag. It is true only when the form is not submitting, the message has not already been sent, the endpoint string starts with "https://", and a fixed string is not blank. The lambda then calls `ButtonComposables.button` with `$onDismiss` as the click handler. The modifier fills the width, caps it at 760, and sets the height to 50. The shape is `NeonTheme.neonCardShape` and the content lambda is built from `MultiScreenContent(mutableState, 13)`. That wrapper is the reason the button differs from Material's Button.

The fix is to call `androidx.compose.material3.ButtonKt.Button` directly and import `ButtonKt`. Every other argument stays exactly as it is: the five nulls for colors, elevation, border, padding and interaction source, the remembered composable lambda with key -1365363866, and the changed/default masks 805306416 and 496. The parameter order matches Material's Button signature, so I only change the callee and leave the masks alone. One edge case bothers me: the literal `isBlank("")` probably makes `z2` always false, but fixing that is outside this task. I should check whether other callers still depend on `ButtonComposables.button`. A test should confirm the button renders as a Material 3 Button, that its enabled state still follows `z2`, and that clicking it calls `$onDismiss`.